In the betslip, picking a bet type from the spinner sometimes opens the wrong page. With fewer than three selections on the slip, choosing a type that comes after System in page order (Chain, for example) lands on the page one position earlier than it should, so the user sees a different bet type's content than the one selected. The spinner should always open the page matching the chosen type, whatever the number of selections, for every combination of bet types the CMS has enabled.

Today the spinner listener in BetslipFragment maps the selected title back to a BetTypeEnum and then posts a setCurrentItem call on betslipViewPager, using betTypeList.indexOf(type) as the page position. The old comment assumes betTypeList holds the enabled types in page order. It doesn't always. betTypeList leaves out SYSTEM while the slip has fewer than three selections. The pager's pages probably don't change with it. So whenever SYSTEM is missing from the list, every type after it is off by one, and CHAIN resolves to SYSTEM's page slot.

I want a separate list that really reflects page order. I'll build pageTypes from the four CMSConfigHelper availability flags (isBetTypeSingleAvailable, isBetTypeMultipleAvailable, isBetTypeSystemAvailable, isBetTypeChainAvailable) in SINGLE, MULTIPLE, SYSTEM, CHAIN order, and make the spinner use pageTypes.indexOf. I'm not changing betTypeList itself. It still feeds the title lookup that maps the spinner's selected string back to an enum, and it probably drives what the spinner offers, so hiding SYSTEM there with few selections is still wanted. I still need to confirm that the pager adapter builds its pages from those same flags in that same order. pageTypes is only right if it mirrors the adapter exactly.

The observer further down also syncs the pager, from currentBetType, and it too takes positions from betTypeList. I'm not changing that path in this task. I'll only rewrite its comment so it no longer claims to match the spinner listener, because after this change it doesn't. That path probably has the same offset problem and needs a separate look. One edge case is new: if the chosen type isn't enabled at all, indexOf returns -1 and gets passed to setCurrentItem, which could not happen before, since the type was always looked up in betTypeList itself.

A test should pin down the mapping with all four types enabled and fewer than three selections. Choosing Chain must land on the last page, not the System page. It should repeat the check with three or more selections, where both lists agree, and with some types disabled in CMS (for example Multiple off), so positions shift only because a page is really absent. Single and Multiple should keep resolving to the same positions as before in every case.